Image push notifications stall the app's UI while the picture downloads, because the wait happens on the main thread. Notifications also interfere with each other. A newer notification can replace one that is still showing. Tapping a notification can open with the type of an earlier notification aimed at the same target, or do nothing because that earlier intent was already used. Each notification should stand on its own: it keeps its own tap behaviour, it does not overwrite the others, and it does not freeze the UI while the picture loads. The download stream should also be closed once it has been read.

In the image branch of message handling, I post a block to the main looper. Inside that block, ImageDownloadTask(imgUrl).execute().get() runs. The get() call blocks whichever thread calls it, and here that is the main thread. So the UI freezes for the whole download and risks an ANR on a slow network. The handler code already runs on a worker thread, so I move the execute().get() call out of the posted block and run it there. Only showNotification, with the finished bitmap, goes to the main looper. A failed download still gives null, and the notification then has no picture, as before.

In showNotification, every PendingIntent uses request code 0. PendingIntent matching ignores extras. Two notifications whose intents have the same action, data and target therefore resolve to the same PendingIntent. The later notification then carries the earlier notification_type. Because of FLAG_ONE_SHOT, it may already have been consumed by a tap or by the Download action. I considered keying the request code off the notification ID. A fresh Random().nextInt() is simpler and gives each notification its own PendingIntent, so I use that. FLAG_ONE_SHOT stays, so the tap and the Download action still share one send. I update the comment so it states the new rule.

Notification IDs come from Random().nextInt(101), which gives only 101 values. Once a few notifications are on screen, a new one can easily draw an ID that is still in use and replace it. Drawing from the full int range makes that collision very unlikely, though not impossible. Negative values are fine, both as notification IDs and as request codes. The image task also never closes its input stream. Wrapping the decode in input.use closes the stream even when decoding throws. The existing catch blocks still return to the null fallback.

Other changes that go with this should be checked. In particular, whatever reads notification_type from the launch intent should be confirmed to still behave correctly. For tests, I want to pin down four things. Two notifications posted for the same target keep separate extras. Neither one replaces the other. An image notification is built on the main thread only after the download has finished on the worker thread. A failed download still yields a notification without a picture.